The viewport class that maps between screen points and lat/lng is hard to read. Its constructor takes eight parameters named i, i2, d, i3 through i6. The projection helpers use d, d2, d3 and d4, and the screen conversion methods hold locals like j, j2, project2 and screenToLatLng3. A reader has to match positions against field assignments to learn which argument is the height or the bottom padding. That makes mistakes easy when calling or changing this code. I want these given meaningful names, with behaviour left exactly the same.

TileViewport stores a center position, width, height, scale, zoom and four paddings. It computes an origin point in the middle of the padded area. It converts between lat/lng and screen points through a Mercator pixel projection. All of that works. The trouble is that the parameters and locals are opaque. To find out that i3 is paddingLeft, you have to read the assignment body. The same is true for i2 as the height, and for d2 in worldSizeAt being the scale rather than the zoom. The comments already describe the math in words like "world size", "padded origin" and "shorter way round the world", but the variables don't follow them.

I will rename in place rather than restructure. The constructor parameters become width, height, scale, paddingLeft, paddingTop, paddingRight and paddingBottom, in their existing order, so every caller stays valid. In project and worldSizeAt, the d/d2 pair becomes zoom and scale. Inside project, d3 becomes halfWorld, sin becomes sinLatitude and d4 becomes y. turnsToRadians takes turns. In latLngToScreen, project and project2 become pointPixel and centerPixel, and j and j2 become dx and halfWorld. In getVisibleRegion, the four screenToLatLng results become topLeft, topRight, bottomLeft and bottomRight. That makes it obvious that N_2 receives bottom-left, bottom-right, top-left, top-right, and then a p_2 built from bottom-left and top-right. That order matches the existing comment.

One expression changes besides names. The literal 3.141592653589793d in project becomes Math.PI. That is the same double value, so the result is bit-identical. I leave 6.283185307179586d in turnsToRadians and 1.5707963267948966d in screenToLatLng as they are. Rewriting them as expressions over Math.PI would probably give the same values, but leaving them untouched means I don't have to reason about rounding at all. I also keep the odd names I don't own: c_2, o_2, N_2, p_2, and the fields r0 and s0. Renaming those would touch other files and widen the change far beyond this class. In screenToLatLng I rename d to pixelX and leave atan alone, since it already reads acceptably.

The edge cases are all about preserving behaviour. The integer division in the origin computation must keep its exact grouping: paddingLeft plus (width minus paddingLeft minus paddingRight) over 2. The wrap logic in latLngToScreen compares dx > halfWorld, where halfWorld is worldSize / 2. The lower bound stays (-worldSize) / 2, not -halfWorld. Under Java's truncating division those are equal for every world size, but I keep that expression as written. The long casts in project still truncate toward zero. y is still offset without wrapping and cast to int.

One name needs care. halfWorld appears as a double in project and as a long in latLngToScreen. These are separate methods, so there is no clash. The public field width and the constructor parameter width now shadow each other, but the body already uses this.width, so the assignments still go to the fields. The origin computation uses the bare parameter names, which refer to the same values the fields receive. Nothing else in the project should need changes, because only parameter and local names move. Java callers bind by position. It's still worth a quick search for any reflective or named-argument use, though that's unlikely.

A test should pin the numbers the comments already state. A width of 1000 with left padding 100 and right padding 300 gives an origin x of 400. worldSizeAt(2, 2) is 2048. project of latitude 0, longitude 0 at zoom 0 and scale 1 gives (128, 128). A latLngToScreen offset of 700 in a 1024-pixel world wraps to −324 relative to the origin. getVisibleRegion should give the corners in the documented order. A round trip through latLngToScreen and screenToLatLng should stay close to the starting coordinate.